The composable screens look up their localized strings through a helper class with the unclear name ew2. Call sites read as ew2.E(...) for plain strings and ew2.F(...) for strings with arguments. Nobody reading the entry edit screen, the password generator, the login screen or the error dialogs can tell from the call that it resolves a string resource inside composition. We want these lookups to read as what they are, with plain and formatted lookups clearly named. Which strings are shown, and with which arguments, must not change.

Today EntryEditComponents resolves every user-facing string through ew2. The back button description, the undo description, the pro-only and upgrade messages, the activity-not-found message, the category-already-added message, the duplicate-non-pro message, the save error and missing-title messages, and the save dialog's title and message all go through ew2.E(key, composer). Two messages take arguments and go through ew2.F(key, args, composer): MaxLimitReached with 5, and Attachment_FileSize_Error with t20.a0(1024000L). Nothing about the name ew2 says "string resource". A reader has to look inside the helper to learn that these calls are the composition-aware lookup. The same pattern appears in PasswordUiUtils, ActivityErrorDialogs, PasswordScreenLambda and AuthLoginScreenContent.

The fix is to point every call site at descriptively named entry points. Plain lookups become ComposeResources.stringResource(key, composer). Formatted lookups become StringLookup.formatted(key, args, composer). I am keeping the argument order and the composer parameter exactly as they are, so the lookups keep running during composition in the same places they do now. The `5` and `1024000L` values pass through unchanged. The existing comment already notes that nothing in this method enforces them, and I am not touching that logic.

One option is to add nicer-named wrappers inside ew2 and leave the class name alone. That still leaves readers guessing at the owner. Another option is one class with both methods. I am splitting them instead: the single-string composable lookup goes to ComposeResources, and the formatted variant goes to StringLookup. I still need to confirm that both targets really delegate to the same resolution ew2.E and ew2.F perform today, including how the argument array is applied to the format. I also need to check that the composer-dependent behaviour is the same, since it matters for remembering results across recompositions. If either target behaves differently, this stops being a pure rename.

In this file the ew2 import goes away and the imports for ComposeResources and StringLookup come in. I have to make sure no other ew2 use remains in the file, or the import removal breaks compilation. The other screens need the same replacement. AuthLoginScreenContent also drops its ew2 import, and the remaining callers elsewhere in the project still need a sweep. Whether ew2 itself can eventually be deleted depends on whether anything still calls it. I will leave that question open rather than assume it.

Some edge cases need a look. A few call sites chain work onto the result, such as the generated-password header that is upper-cased with Locale.ROOT. That chaining must still receive a plain String. The save-dialog strings are resolved inside a replace group, and the noTitleMessage and errorSavingMessage values are captured into the r11 lambda. Their types and timing must stay as they are so the captured values are identical. The q83 and StringResources keys are passed through untouched.

For tests, a composition test of the entry edit screen should check that the back and undo content descriptions, the save dialog title and message, and the snackbar texts match the resource values. The max-limit text should contain the formatted 5, and the file-size error text should contain the formatted size. A similar check on the login screen's welcome header and no-database placeholder would pin down the other callers.